The record-entry screen carries a whole day-evaluation feature: picking a date, filtering that day's records into the filter file, and holding the counters the graph screen reads. It does not belong there, and it should become its own evaluation screen, opened from the main menu. There the user picks a day, sees that day's records, and can then plot only those records. Separately, the dialog for editing the last record decides from a record count that can be stale. It must reflect the data file as it is when the dialog opens.

Today the entry screen owns `datePicker`, `lesenTage` and `saveNeuFilter`, plus a set of static fields: `eZeile`, `puffer`, `filePuffer`, `filterAnzahl`, `fileSuchTag`, `zeilenTage`, `textPuffer`, `anzahl`, `lines`, `text` and others. `datePicker` shows a MaterialDatePicker and builds inclusive day bounds in the default time zone, from 00:00:00.000 to 23:59:59.999. It then reads `MainActivity.sortiert`, always copies and counts the header line, and keeps every record whose field 9 timestamp falls within the bounds. If at least one record matches, it runs `lesenTage` to copy the text into `eZeile`, sets `puffer` to 1, and calls `saveNeuFilter`. That method deletes the filter file and rewrites it with `filePuffer`. None of this has anything to do with entering or editing a measurement.

I am moving the feature into a dedicated evaluation screen rather than keeping it here and calling into it from elsewhere. The static state is what the graph screen consumes, so it should live with the screen that produces it. The new screen resets `puffer` to 0 on open, so each evaluation starts from the full data set. It also adds a sort flag the graph can honour. Leaving the fields on the entry screen would tie the graph to a screen it has no relation to. I will therefore delete the three methods and every field only they used: `myTarget`, `messAMSum`, `messPMSum`, `eZeile`, `puffer`, `filePuffer`, `lines`, `anzahl`, `text`, `vonDatum`, `fileSuchTag`, `zeilenTage`, `textPuffer`, `auswertung` and `filterAnzahl`. The imports that become dead go too: the MaterialDatePicker classes, `StringReader`, `Calendar` and `TimeZone`. `fileSuchMonat`, `fileSuchJahr`, `messAMPM` and `xZeile` stay, since other code may still use them. Anything that still refers to the removed fields on this screen, the graph screen most likely, has to be pointed at the new screen, and I need to search the project for such references.

The filter logic should keep its exact behaviour when it moves. The header is counted, so a match count is `anzahl - 1`. `lesenTage` sizes its array as `zeilenTage + 1`, which only holds if `fileSuchTag` has no more lines than that. Both day bounds are inclusive. A picker selection arrives as a millisecond value and is mapped onto local day bounds. When nothing matches, the filter file is left untouched and the user sees the "no data" snackbar.

The second issue is in the last-record dialog. It reads `EinlesenDS.uzaehler` and treats a value of 1 as "no records", meaning header only, in which case the dialog is never shown. That counter is probably set only when `EinlesenDS.main` runs. If records were added or deleted after that, the dialog decides on an old count. It might then offer to edit a record that no longer exists, or refuse when one does. Calling `EinlesenDS.main(null)` right before reading the counter makes the decision match the file at that moment. Reading the file once per dialog costs little.

An edge case I keep in mind is time zones. The picker hands back UTC midnight, while the bounds are built in the default zone. A test should choose the day the way the picker's calendar does, as a UTC date, so it checks the real path rather than a convenient one.

The evaluation test should write a data file with records on three days, including two on 16.12.2026, and pick that day. It should then assert that the filter file and the on-screen text both equal the header plus the two records with their timestamps appended, that `puffer` is 1 and that `filterAnzahl` is 2. Opening the graph afterwards should report two filtered records and their pulse statistics. For the entry screen, tests should confirm that new records still start a file with its header and are appended. They should also confirm that the edit dialog follows the current record count.